The drug box tests cover saving a drug found by search, but nothing checks what happens when a user presses save on the add-drug screen without picking any drug. The screen should tell them to add the drug's name instead of failing quietly or saving an empty entry. A test should lock this behaviour in so it does not regress.

Today the drug box test class opens DrugBoxAddActivity only on the happy path: a drug is searched, picked and saved with its reminder, and the test waits until DrugBoxRepository returns a stored box, then checks its dosage is "2". The other branch, pressing adba_btn_save with nothing picked, is not exercised. It probably shows the drugbox_please_addname string through the activity's progressDialog, but no test confirms that. I want a small test that starts the activity via DrugBoxAddActivity.start with an empty string, clicks save and asserts that the dialog's message equals that string.

Checking the dialog message directly is simpler than waiting on the repository for an empty result. Waiting for nothing to be saved proves little, and the message is what the user actually sees. This relies on progressDialog being reachable from the test and on the message being set synchronously on click, which I still need to confirm. I also want the class comment to mention the new case so it describes what the suite covers.